The badge library screen's fragment is full of doubled, redundant casts. For example, a view fetched by id is cast to ViewPager, ImageView or TabLayout and then cast to the same type again, and an anonymous tab listener is cast back to the interface it already implements when it is returned. The noise makes the code harder to read, and linters flag it. The same pattern shows up in generated-style view binder code elsewhere. I want these casts collapsed to a single cast, or none where the type already fits. Behaviour must stay exactly the same.

In the badge library fragment, every lookup through findViewCached except the one passed to setupWithViewPager is wrapped in two identical casts. Examples are (ViewPager) ((ViewPager) ...) for badgeLibraryViewPager, (ImageView) ((ImageView) ...) for the share button, and (TabLayout) ((TabLayout) ...) repeated four times in setupTabs. The inner cast already narrows the result to the target type, so the outer one has no effect. It is the same type, so it cannot fail and does not change overload resolution. createTabListener also ends with an explicit (TabLayout.OnTabSelectedListener) cast on tabListener. I need to check how that local is declared. If its static type is already an OnTabSelectedListener, or the anonymous class implementing it, the cast is redundant and can go.

The fix is purely mechanical. I keep exactly one cast wherever findViewCached returns a wider type, because that cast is still needed to call setCurrentItem, getTabAt, setupWithViewPager and addOnTabSelectedListener. I drop only the duplicates. I leave the rest alone: the Intrinsics.checkNotNullExpressionValue and checkNotNullParameter calls, the explicit (View) and (Function1) casts passed to ViewExtensionsKt.setClickListener, and the assumption that tab position equals pager page index. Those may also be verbose, but removing the (Function1) cast could change how the call resolves, so it is outside a "no behaviour change" cleanup.

Edge cases are few. A same-type double cast compiles to one checkcast, so a wrong view type at an id still throws ClassCastException just as it does now, only from one cast instead of two. Null results pass through casts the same way, and the null checks that follow each lookup stay in place. For the listener return, the only question is whether tabListener's declared type is assignable to the return type. If it is declared as a plain Object or something wider, I have to keep the cast or narrow the local's declaration instead.

The same doubled-cast pattern appears elsewhere. UnreadBookingsActivity$$ViewBinder casts finder.findRequiredView to (View) before casting to Toolbar, TextView or ImageView. If findRequiredView already returns View, that inner cast is redundant too, and I'll clean it up in the same sweep. Other fragments and binders probably share the pattern, so I'll grep for "((" cast chains around findViewCached and findRequiredView rather than fix files piecemeal.

Since nothing observable should change, I don't need new tests. What matters is that the project still compiles cleanly and the existing badge library tests still pass. Those tests should cover selectTab moving the pager to the tab's position, tab titles reflecting the achieved and ongoing counts, and the share click listener being attached. If a fragment UI test doesn't exist yet, a simple one that launches the screen and selects each BadgeLibraryTab would confirm the casts still resolve to the right views at runtime.